Every data binding class matches the view-model variable, and notifies changes to it, by the bare number 6. If the generated variable ids are ever renumbered, these bindings stop accepting or announcing the view model without any warning. They should follow the project's actual viewModel id.

In FragmentEventMemberBinding, setVariable routes variable id 6 to setViewModel, and setViewModel calls notifyPropertyChanged(6) before requestRebind. The comment already has to explain that this 6 is unrelated to localFieldId 6 in onFieldChange, which is the storeName slot. That is a sign the literal invites confusion. The value is really the project's viewModel entry in BR, so I use BR.viewModel for both the case label and the notification, and I import com.wellaza.tw.BR. A BR constant is a compile-time int, so it stays valid as a switch label. This beats keeping a private constant per class, which could drift just the same.

The same literal appears in the other bindings: main, top-up, home, wallet, loading, card group, image, payment pass and QR code. Some use a switch and some use an if. I change them all the same way, and any remaining binding probably needs the same treatment. The onFieldChange local field ids are a different numbering and stay as they are. A test should call setVariable(BR.viewModel, vm) and check that it returns true and that getViewModel returns vm. It should also check that another id returns false, and that a callback registered on the binding receives BR.viewModel.